The base class holding the shared HTTP client, disk helpers and main-thread handler has a name that says nothing about what it does, and so does the server config type. They need descriptive names, and every caller, including the retrying HTTP callback, must keep compiling and behave the same.

RetryingHttpCallback retries in two places. On a failure it logs the error, and on a non-successful response it closes the response. In both cases it posts a delayed task to the base class's static mainHandler. That task calls httpPostSync again with retryCount - 1, the same url, body, retryDelay and callbackHandler. Both calls go through the static members of the class currently named BLVDeploy. Once that class becomes BeesDiskData, these references no longer resolve.

The fix is to point both postDelayed blocks at BeesDiskData.mainHandler and BeesDiskData.httpPostSync and change nothing else. I keep the static-call style rather than injecting a handler, because the other callers (BeesAdjust, PaymentManager, SdkInfoMap, SdkInitListener) all use the class statically. The same rename has to reach all of them, along with RUTServerDemo becoming BeesServerConfig. A test should check that a failed or non-successful call still schedules exactly one retry after retryDelay, with retryCount decremented.